When a genre drops out of the catalog and the app syncs, the genre goes away but its localized names stay behind as orphan rows. Re-importing an existing genre also adds a fresh set of names next to the old ones, so names pile up with every sync. After a sync, each genre should have exactly one name per locale, and a removed genre should leave no names behind.

In the delete transaction, for each id I first delete the GenreRealm and only then run the query for GenreNameRealm rows with "genre.id" equal to that id. By that point the genre object is gone, so each name's link to it is probably cleared and the query finds nothing. The names survive as orphans. The fix is to delete the names while the link still resolves, before deleting the genre. That also works when no genre row exists, because the name query runs either way. importGenre has the opposite problem. It upserts the genre with copyToRealmOrUpdate and then creates one name row per locale entry, but it never clears the rows already there, so every import adds more. I could look for and update existing names locale by locale. Deleting the genre's name rows right after the upsert and then recreating them is simpler, and it also drops locales that are no longer in the JSON. The javadoc needs to describe this.

The delete path in RealmHelper has the same wrong order for Bookmark and Rating2, so it gets the same fix. A test should remove one genre from the catalog, sync again, and check that its names are gone while a remaining genre's name is still present exactly once.